The codec base types in com.velrodor.taf.wup.codec are being renamed from the Wup prefix to the Taf prefix. QuoteDetailList and the other model structs still extend and reference the old Wup names, so they must move to the Taf names to keep compiling.

QuoteDetailList extends WupStruct and overrides writeTo(WupOutputStream) and readFrom(WupInputStream). Once the codec package exposes only TafStruct, TafOutputStream and TafInputStream, the class no longer compiles. The @Override annotations would also flag a mismatch if the base class changed while the signatures did not. The fix is a straight rename of the supertype and the two parameter types. I keep the fully qualified names in the same package, com.velrodor.taf.wup.codec, because the class already uses qualified names instead of imports. The encoding logic stays as it is: items is written under tag 1 only when non-null, and it is read back through the DEFAULT_ITEMS prototype and then cast to the array type.

The same rename has to happen in every struct that uses the codec. That covers QuoteDetail, QuoteData, TickData, TickBatch, TickBatchList, KlineData and KlineBatch, plus UpgradeRequest, which uses imports instead of qualified names. I probably still need to search the project for any leftover Wup references. A round-trip test should encode a QuoteDetailList and decode it again. It should check that items survive the trip and that a null list stays absent at tag 1 after the rename.